In the info popup dialog, the local variable holding the scan-version TextView is named `sversion`, which is cryptic and out of step with the other clearer names around it. I'd like a descriptive name so the dialog setup reads clearly and is easier to maintain.

The dialog setup looks up `textView_popup_scan_version` and stores it in a local called `sversion`. It then sets its text to `BitRegisters.BitOps.LabelHolder.getLabel()` when `BluetoothState.isActive()`, and to an empty string otherwise. The neighbouring views get names like `firmware` and `email`, so the abbreviation stands out and hides that it is the scan version. Renaming it to `scanVersion` fixes that. Only the declaration and its one use in the `setText` call change, and the lookup ID and the text logic stay exactly the same.

The same naming cleanup is going on elsewhere. `HostCancelDialogListener` becomes `DisconnectCancelListener`, and a few comments now say the reader is disconnected rather than that the scanner is disabled. This rename is local, so nothing outside the method refers to it. I'll still check the rest of the method for any other `sversion` reference before building. No behaviour changes, so a build and a quick look at the popup with Bluetooth on and off are enough.